Three problems in the trend feed adapter. Each time an ad row is bound, a new native ad object replaces the previous one without releasing it. A loaded ad that has no express view can still switch the ad container to visible. Long-pressing a trend's text copies it but then also fires the normal click. I want old ads released, only ads with a view shown, and a long press that only copies.

When an ad row binds, the adapter reads the ad unit id from preferences and assigns a fresh GMUnifiedNativeAd to the shared unifiedAd field. Whatever instance was there before is simply overwritten and never destroyed, so its resources and load callbacks probably linger while scrolling. The simplest fix is to destroy the existing instance, if there is one, just before creating the new one. A single shared field is a rough fit for many rows. But tracking an ad per holder would be a bigger redesign than this bug needs. In onAdLoaded the only checks are that the list is non-empty and that the container's tag still matches the trend. If the first ad returns no express view, the container can still be made visible with nothing usable in it. Adding a getExpressView() != null check on ads.get(0) keeps the container as it was set at bind time.

The long-press listener on contentText copies the dynamic title and returns false. An unconsumed long press lets the platform also deliver the click bound earlier when the finger lifts. Returning true consumes the gesture so only the copy happens, and the comment there needs to say so. Tests should check three things: a long press copies the text without opening the click target, an ad with a null express view leaves the container's visibility unchanged, and rebinding destroys the earlier ad.